The request wrapper reads the whole request body as soon as it is constructed, even when neither the filter nor the application ever looks at it. A wrapped request that nobody reads should leave its body untouched for the underlying request. The body should be read only the first time something actually asks for it.

Right now DfHttpServletRequestWrapper copies the input stream into a protected final byte array in its constructor. MultiReadHttpServletRequest's parse reads that field directly, and it decodes it as ISO-8859-1 so that string offsets match byte offsets. Once the base class makes the field private and fills it lazily, this subclass can no longer touch the field. Instead, parse fetches the bytes through the protected body() accessor. That accessor can throw IOException, so parse widens its throws clause from UnsupportedEncodingException to IOException.

I prefer the accessor over keeping the field protected and filling it lazily. With a protected field, a subclass could read null before anything had loaded it. The callers of parse, probably getParts or the parameter-map code, need a look to confirm they can propagate or handle IOException. A test should check that a multipart request still parses into the right parts, and that a wrapper that is never read does not consume the underlying stream.